The data-manipulation config word written for the SDMA core never carries the logic-shift setting. Whatever data-manipulation type is requested, that bit is written as 0, so the hardware does not get the shift behaviour that was asked for. The data-shift range check is also off: it rejects a shift exactly equal to the maximum exponent, and its lower bound is a fixed value rather than the minimum exponent. Both need fixing so the programmed registers match the request.

Today dManipCfg is built from getDataModeType() at DMANIP_MODE_TYPE_CFG_POS and two literal zeros at DMANIP_LOGIC_SHIFT_CFG_POS (bit 3) and DMANIP_BYPASS_CFG_POS (bit 4). The comment says outright that only the mode type reaches the word. The logic-shift choice is encoded in the data-manipulation type, and I read it as bit 2 of getDataManipType(). So I shift that value right by 2, mask with 1, and place the result at the logic-shift position. Masking keeps higher bits of the type from spilling into the bypass bit or beyond. Bypass stays 0, and I update the comment so it no longer claims the logic-shift bit is always zero.

The shift assertion tests getDataShift() < maxExp, which rejects the maximum itself, and its lower bound is shift >= -32768 on the local shift, not on the requested value. I make it inclusive on both ends against maxExp and minExp, checking getDataShift() each time so both bounds test the same quantity. minExp probably sits next to maxExp in this method. I still need to confirm it exists and has the intended value. The message text stays as it is.

Existing expectations for CORE_0_D_MANIP_CFG that assume only the mode type will change wherever the manip type has bit 2 set. The element-wise job test and the unsigned 8-bit DataManip test now expect the mode type OR'd with 1 << 3. A test should pin the bit both set and clear, and check that bypass stays 0. It should also cover a shift exactly at maxExp and at minExp, which must now pass.